The travel-distance calculator leaks file handles when writing the means file or reading input fails partway through. Read errors are also just printed, after which the program carries on with missing data. Files should always be closed, and a failed read should stop the run visibly.

In the write path, `output` is a `BufferedWriter` around a `FileWriter`. It is closed only after `writeLines` and `newLine` succeed, so an `IOException` from either jumps straight to the catch and leaves the writer open and unflushed. Wrapping the writes in try/finally with `output.close()` in the finally closes it on every path. The existing catch still reports the error.

In the read path, `input.close()` sits inside the try. Both `FileNotFoundException` and `IOException` are only printed, so the method goes on as if the data were loaded. I want to rethrow them wrapped in `RuntimeException` so callers fail loudly. I also want a finally that closes `input`, or falls back to `fReader` if the buffered reader was never built. For this, both variables have to be declared before the try and start as null, which still needs checking. An exception from close in the finally is only printed, so it does not mask the original one. Tests should pin two things: a missing input file throws `RuntimeException`, and a failing write still closes the writer.